In the face-verification screen, the method called at the end of setup is named `createLoadingDialog`, but it never creates a loading dialog. It only attaches the shared click listener to the top bar and the next button. The misleading name confuses readers and should describe what the method actually does, with no change in behavior.

The private method `createLoadingDialog` in `FaceActivity` is called right after the unsupported-device check. It does two things: it calls `topView.setOnclick(clickListener)` and `clickNext.setOnClickListener(clickListener)`. Its doc comment already admits "Despite its name" it only wires listeners. Anyone searching for where a loading dialog is built would land here and be misled. Anyone adding real dialog code might wrongly put it here.

I'll rename the method to reflect listener wiring and update the single call site, plus the comment so it no longer apologizes for the name. I'm choosing a rename over building an actual loading dialog inside the method, because nothing in this method depends on a dialog. The call order and the listener objects stay the same, so behavior does not change. Because the method is private, the only caller should be in this class, but I'll still grep the project to make sure nothing refers to the old name, for example through reflection. A test would only need to confirm that both views still respond to clicks through `clickListener` after creation.